The main activity's callback class is hard to read. It implements the raw ActivityResultCallback, so its result handler takes a plain Object and casts it. It compares the result code with a bare -1 and needs a comment to explain that. Both handlers also read a static field of ActivityMain into a local that is never used. The behaviour should stay exactly the same, but the code should say plainly what it means.

Today ActivityMainCallbacks implements SearchView.OnCloseListener and the raw ActivityResultCallback. Because of that, onActivityResult(Object obj) has to cast obj to ActivityResult before it can check getResultCode() == -1. When the code is -1, it calls Calldorado.f and ServiceSinkhole.start("prepared", ...). Otherwise a refused consent turns the switch back off. Both onActivityResult and onClose also start with "int i = ActivityMain.C", which does nothing with the value. The constructor parameter is called activityMain even though the field is activity.

I'll make the class implement ActivityResultCallback<ActivityResult>. The handler can then take an ActivityResult directly, and the cast goes away. I'll compare against Activity.RESULT_OK instead of -1, which means importing android.app.Activity. RESULT_OK is -1, so the branch taken for each result code doesn't change, and the comment no longer has to explain the number. I'll drop the dead reads of ActivityMain.C in both methods and rename the constructor parameter to activity. The Objects.requireNonNull checks stay as they are. I'm doing the same kind of cleanup in sibling helpers like MainActivityClickListener. Where the activity's result launcher is registered with this callback, I should check that it still compiles against the generic signature, though it probably does. A test should pin down that RESULT_OK leads to starting the sinkhole and that RESULT_CANCELED turns the switch off.